Once a player picks a graphics preset, or presses play on the main menu, the launcher jumps straight into the game screen. It skips the game-files download and everything else that should come first. The launcher needs to go through its own way to the game, starting at the game files, so players don't reach the game without its files.

Today `StartGameTouchAction.startGame` logs "start_game", starts `NvEventQueueActivity` and finishes the calling activity. The graphics preset screen relies on that same hand-off, so its test expects `NvEventQueueActivity` to be started after the preset is stored. That hand-off is the cause. Neither caller gets a path that runs the download, device check, server and character steps, whose spawn choice is what should open the game screen. I'm routing `startGame` through `AppState.getInstance().openScreen(from, AppState.AppScreen.DOWNLOAD)`. I'm not swapping in another explicit Intent, because AppState already owns navigation between launcher screens. Whether the launcher screen still closes then depends on `openScreen`, which still needs a look.

In this test I'm dropping the `NvEventQueueActivity` import and renaming the test to describe going on toward the game. It should still check that preset 2 is stored and that the screen finishes. The started activity should now be `DownloadMenuActivity`. The main menu play test changes the same way.